The request for updating a patient's memo on the doctor platform identifies the patient only by doctor and patient IDs. The backend now needs to know which person record the update applies to. The request must carry that person's ID in both directions, sending and reading back, so updates land on the right record.

Right now Api_DOCPLATFORM_UpdatePatientParam holds doctorId, patientId, memoName and memoDescription. Its deserialize reads doctorId and patientId with optLong. Its serialize always writes doctorId and patientId and writes memoName only when it is non-null. There is no field for the person, so a caller has no way to say which person the memo update is for. Other parts of this work also key data by personId, for example the read-message DAO methods that take a fromId and a personId.

I'll add a primitive long personId and handle it like patientId. It is read with optLong, so a missing key gives 0, and it is always written, not guarded by a null check. I'm choosing the primitive here instead of a nullable Long, the way ConsultInfoParam handles consultId. That keeps this class consistent with its other IDs. It does mean an unset personId goes out as 0, so I still need to check whether the backend tolerates that. The call sites that build this param will have to set personId, and that needs a look. A test should round-trip a populated param, check that personId survives, and check that JSON without the key deserializes to 0.